The file section's navigation graph still sends its four destinations (the main file list, the file item view, the internal storage screen and contacts) through older intermediate content helpers that no longer match the screens they should show. Each route should open its real screen, with the one shared ad view model passed along, so file navigation works again.

At present FileGraphBuilder registers "mainFileRoutes", the typed FileItemRoutes and InternalScreenRoutes destinations, and "ContactsScreen". Each one calls a thin content function: MainFileRoutesContent, FileItemContent, InternalScreenContent and ContactsContent. The screens around them are being reworked, with renamed sheet parameters and new handler objects, and these helpers probably no longer line up with that. For the two plain string routes no argument is needed, so I will call FileScreen and ContactsScreen directly with the shared adViewModel, and with navController where the screen navigates onward.

The two typed routes differ, because their destination may need the back stack entry to read its route object. I will build a small callable per route, holding adViewModel and navController when needed, and invoke it with the entry the composable lambda receives. This matches the callable-object style the other screens are moving to. I still need to check that those route callables and both screen imports exist with these signatures. A test should navigate to each of the four routes and confirm the right screen appears. It should also confirm that the typed routes get their arguments and that every destination uses the same adViewModel instance.